The native ad view factory has moved from the old `adviews` package to `app.nativeads`, and its view-building method is now called `createAdView`. The native ad click listener still refers to the old location and name, so it no longer compiles. It needs to use the factory at its new place so that expired ads can be reloaded again.

In `onNativeAdExpired`, `NativeAdClickListener` reloads the ad by calling `adLoader.loadAd` with a fresh view from `NativeAdViewFactory.createView(activity)`, and it imports the factory from `adviews`. The factory now lives in `app.nativeads`, and its method is `createAdView`, so both the import and the call site in this listener are stale. The fix is to point the import at `app.nativeads.NativeAdViewFactory` and call `createAdView(activity)`. The behaviour stays the same: an expired ad is still replaced by loading into a newly built view tied to the `MainActivity` instance.

I am not adding a compatibility alias in the old package. That would leave two names for the same factory. Other callers of the old name or package probably exist and still need a look so the build is consistent. A test should confirm that on expiry `loadAd` gets called once with a view from the factory.